In the multi-oscillator screen, each part's control row is reached through a binding class whose name and field names describe a volume control rather than what the views actually are. The frequency slider is called `volumeSeekBar`. The button that opens the volume dialog is `playButton`. The play toggle is `increaseButton`, and the plus-step button is `muteButton`. Anyone reading the fragment or its tests has to translate every name, and tests that say "increase" while meaning "play" are easy to get wrong. Each part's binding should name its views for what they are. Behaviour must not change.

Right now `MultiOscFragment` builds an array of three bindings, one each for the left, middle and right oscillator, typed with the abstract `VolumeControlBinding2`. It wires that array's `volumeSeekBar` as the frequency slider, and the comment above the listener even says "Frequency slider". It attaches `onVolumeButtonClick` to `playButton`. The test reads the same way. `increaseButton.performClick()` starts and stops a part. `playButton` opens the volume dialog. `muteButton` performs the exponential plus step that takes 440 Hz to about 441.47. The code works, but several names are off by one role. `volumeTitle` sits where the hertz label belongs, and the view model field is called `mActions` even though it holds a `MultiOscViewModel` set through `setViewModel`.

The cause is the naming of the abstract binding and of its concrete subclass, `MultiOscBinding`. The fix I want is a rename of the type, the fields and the constructor parameters, so the names line up with the roles. I could instead add comments in the fragment and tests explaining what each field really is, but that leaves the trap in place for the next caller. The class names also become `MultiOscPartBindingBase` and `MultiOscPartBinding`, so it is clear that each instance is one part of the multi-oscillator row, not the whole screen.

The one thing to be careful about is the constructor. The subclass passes views positionally out of its `bindings` array, so the new parameter names have to take over the existing slots. The third slot becomes `playButton`, the fourth `increaseButton`, the sixth `frequencySeekBar` and the seventh `volumeButton`. That way each field still receives the same view object it did before, and the index comments in the subclass stay valid. The `setTag(null)` calls need the same rename. `mActions` becomes `mViewModel`, and the class comment that mentions it has to follow. I still need to check whether layout ids, any generated or hand-written `BR` references, and other users of these fields elsewhere depend on the old names.

Everything in `MultiOscFragment` that touches the bindings moves to the new type and names. That covers the `updatePartWaveform` helper, the `partsBindings` array, the per-part loop variable, the frequency seek bar listener and the volume button click listener. Nothing about what each listener does should change.

In the test, the `parts` helper and its callers switch to the new base type. Each interaction uses the name that matches its intent. `playButton` starts and stops the mix in the two-part test, and `frequencySeekBar` is dragged to 500. `volumeButton` opens each part's dialog. `increaseButton` drives the exponential step. The assertions stay as they are, because the same views are being clicked. If the tests still pass unchanged in substance, that confirms the positional mapping is right. Playing two parts must still give a mix with both 300 and 500 Hz. The volume dialog must still only affect its own oscillator. The plus step must still land at 441.47 and not 441.